Each time the map screen calls observeCameraPosition, for example after recomposition or when the screen is shown again, a new camera-observing coroutine starts while the old ones keep running. Duplicate collectors pile up and react to the same camera moves. Only one observer should be active at a time.

Right now observeCameraPosition launches a fresh coroutine in viewModelScope and never keeps a reference to it. That coroutine centres the map once if currentState.loadedOnce is false. It then probably collects camera movements through the debounce, distinctUntilChanged and drop operators. The view model outlives the composable, so every new CameraPositionState handed in adds another long-lived collector, and the older collectors may still be tied to a stale state object. The result is duplicated work, such as repeated nearby-event loads.

The fix is to hold the launched Job in a field and cancel the previous job before launching the next one. That keeps a single observer without changing what the block does. Guarding with a flag instead would wrongly ignore the new CameraPositionState. A test should call observeCameraPosition twice and check that one camera move triggers exactly one reaction.